Every place that sends a phone prefix converts the selected country's `code` to a string before handing it on. If that code is already text, the conversion is redundant noise and can hide a type mismatch. Each sender should pass the prefix through unchanged.

Right now `GetPhoneCodeRequest` reads `emitter.selectedCountry.value!!.code`, calls `toString()` on it, and passes the result to `setPhonePrefix`. The country code and platform are set next to it without any conversion. The same `.code.toString()` pattern appears wherever a prefix is sent or forwarded. That covers the `CountryMobileAreaCodeUtil.codeItem` senders, `CheckPasswdReqLambda`, and the `startIntent` arguments in `LoginActivityCallback`. The code item's `code` is probably a String now, so each conversion is a no-op. I would rather pass `code` directly than keep the conversions. If `code` were ever not a String, dropping `toString()` makes the compiler flag the mismatch instead of silently stringifying some other type.

I am changing every such site together so the senders stay consistent. The `!!` on `selectedCountry.value` stays, so a missing selection still throws before anything is sent. A test should confirm two things. First, the prefix on the built request is exactly the selected item's `code`, with no reformatting. Second, a null selection still fails before sending.